When a user types a preferred connection address at login and asks to remember the login priority, the server keeps its old stored address. The typed address should replace the stored one, so the next connection attempt uses what the user chose.

In QCL_ServerImp's updateUserInput, the priority flag and type come from the user input. But loginFirstPriorityAddress is assigned from userPreferConnectionMethod, which is the wrapper's own existing value. So the stored address is written back onto itself, and LoginUserInput has no field that could carry a typed address. That is the cause: the input never reaches the server. I'll add a userPreferConnectMethod string to LoginUserInput, defaulting to an empty string so existing callers still compile, and assign it in updateUserInput.

One edge case needs a look. Callers that leave the new field at its default will now clear the stored address instead of keeping it. Those call sites probably need to pass the current value. The test should start a QCL_Server with loginFirstPriorityAddress "10.0.0.2", wrap it, and update with rememberLoginPriority true, type 1 and method "nas.example.net". It then asserts that userPreferConnectionMethod reads back "nas.example.net".